Activities in the app, SingleChangeCourseDetailActivity among them, cast each findViewById result explicitly to ImageView, TextView or RecyclerView. With current SDK levels findViewById is generic and infers its return type, so these casts are redundant noise and raise lint warnings. Remove them so the view lookups read cleanly, and keep runtime behaviour exactly the same.

In initView, id_back, title_name, cc_single_detail_recyclerView and cc_sd_bottom_recyclerView are each assigned from findViewById with a hand-written cast. The fields are already typed, and findViewById is generic, so the compiler infers the target type from the assignment. The casts do nothing, and lint flags them as redundant. I can drop them without changing behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the generic version casts too. The click listener, the title text, the list setup and the separate layout manager for the bottom list all stay as they are.

The same cleanup runs across many activities, so this file just follows the pattern. There is one catch in some of those other activities: a cast only becomes removable when the result has a target type, such as a typed field, local or method parameter. If it is handed to a generic parameter, the type cannot be inferred and the cast must stay. In this file every call is a plain assignment, so it is fine. No new test is needed. Compiling, plus a quick launch of the screen to see both lists render, covers it.